On VT100 microterminals, pressing Delete while typing a field doesn't end the field read. The Del byte is swallowed into the text like any ordinary character. Also, typed accented or other non-ASCII characters can echo back garbled, because the echo output depends on the server's default charset. Delete should be handled as a control key, and typed characters should echo exactly as received, whatever the platform's locale.

Today the read loop in ProtocoloVT100 appends every char from the socket buffer to the StringBuilder. It stops only at getTeclaBackSpace(), getTeclaEnter(), getTeclaEsc() or the buffer end, and on a key it steps i back so the caller's i++ lands on the stop key. Delete isn't in that condition, so a Del byte ends up inside the field text and never reaches whatever handles it. I'll add getTeclaDel() to the stop set and update the doc comment. The caller probably needs a branch for Del next to the existing backspace handling, which may be in another file and still needs a look.

escreve calls texto.getBytes(), which uses the platform default charset. The comment I'm adding assumes ConexaoTerminal reads one byte per char. If so, a byte above 0x7F comes in as one char, and under UTF-8 it goes back out as two bytes, so the echo is wrong. Encoding with ISO_8859_1 maps each char in 0–255 to exactly one byte, which gives a round trip. That's simpler than setting a global default charset. Chars above 0xFF still get replaced by '?', but terminal input shouldn't produce them.

A test should check that a, b, Del from 0 returns 1 and echoes "ab". It should also check that a 0xE7 byte echoes as that single byte.